The test classes' doc comments and section markers point to issue and job numbers ("Issue 15 J1", "Job 5"), which mean nothing to someone reading the code. The comments should describe only what each test covers, so they make sense on their own and stay accurate.

In SeatsMapTest, the class Javadoc opens with "Issue 15 J1:" before describing the seat map of a show (MappaFragment drawing MapCustom), reached through the Cinema tab, a cinema, a film, a show time, the mode and the login. Further down, a "---- J1 ----" separator sits just above mapShowsTheHallAndTapsChooseSeatsWithTheirTariffs. Both refer to outside planning labels rather than to anything in the code. The sibling test classes (the seat reservation, Cinecard, home, bookings and browse tests) carry the same kind of prefixes, so I am cleaning them all the same way.

The fix is to drop the "Issue 15 J1:" prefix and capitalise the sentence that remains, keeping its description unchanged. I will delete the J1 separator outright instead of renaming it, because the test method names already say what each test does. Only comments change: no test logic, imports, annotations such as @Config(qualifiers = "w360dp-h1400dp"), or shared helpers are touched. That means there are no new tests to write; the existing tests should simply compile and run as they do now.